The shop's card-pack purchase step is out of step with the rest of the shop. The other shop screens and mappers now use the shared pack and currency model, but the "buy card pack" step still reads the old offer fields, store-entry types and coin balance. It needs to work with the current model so that buying with coins or diamonds keeps working, including club pricing.

Right now `BuyCardPack` takes `pack.offer` and reads `clubPrice`, `price` and `type`, then switches on `StoreEntryType.COIN` and `GEM`. It compares against `getUser().coins` and uses `hasEnoughDiamonds` from the `diamonds` package. The mapper already reads `priceId`, `clubPriceId` and `id` and switches on `app.shop.packs.Currency`, and the bonus-confirm code imports its helper from `rz`. This file has to follow the same model, or it ends up mixing two models. I could add a thin adapter or keep the old enum alongside the new one, but that would leave two currency types for the same purchase, so I'm moving the file over directly. The field names are unclear: `priceId` holds the offer and `id` holds the price. I'm mapping them the way `ShopItemMapper` already does so the displayed price and the charged price agree. I still need to check that `bankroll` really is the coin balance.

The behaviour itself must not change. The club price applies only when the user is a member and `clubPriceId` is non-null. The coin check uses `>=`, so an exact balance is enough. A coin shortfall is only reported and opens no paywall, while the diamond branch goes through `hasEnoughDiamonds`. Tests should cover each of these:
- a member with and without a club price
- an exact coin balance
- the coin shortfall path
- the diamond path